The login code no longer lines up with the app's shared configuration and location state. The iOS-account login, the SMS-code request and the connection check refer to endpoint settings by names the configuration does not provide, so the code probably fails to build. The token/device report also sends the longitude in the latitude field, so the server gets wrong coordinates. Each request should go to its proper configured endpoint, and the report should carry the device's real longitude and latitude. The same name mismatches should be fixed in the other request threads and logic classes.

Right now the iOS login posts username and password through `XmlInterfManager.sendRequestBackJson` to `AppConfig.loginUrl`. The SMS-code request uses `AppConfig.smsCodeUrl`, and `checkConnection` uses `AppConfig.checkConnectionUrl` with an empty parameter map, looking only at the ret code. The device report puts "longitude" and "latitude" into the map, but both come from `StoreAreaActivity.currentLongitude`. So the latitude field always holds the longitude. That is a real data bug, separate from the naming problem.

The main cause looks like a mismatch in names. The endpoint constants in `AppConfig` and the location fields on `StoreAreaActivity` probably exist under different names than the ones this code uses. I plan to point each call at the configuration entry that already describes that endpoint: the iOS login URL, the iOS SMS-code URL, and the login-token URL for the connection check. I prefer this to adding aliases under the old names, because aliases would leave two names for one endpoint. The connection check is the one I am least sure about. It sends no parameters and reads only `ret`, so I still need to confirm that the login-token endpoint behaves correctly with an empty map. For the report, I read `StoreAreaActivity.longitude` and `StoreAreaActivity.latitude` separately. I should check that both are set before this code runs; if not, the report would carry default values.

The same mismatch probably runs through other classes. Those include the seller-finding, city-list, order-notification, payment-list, membership-password and like requests. It also covers the page cache's page and total fields, the `errorMsg`/`errorMessage` fields on some logic classes, and the type of `city_list`, which may be an array. All of these need the same treatment. A test should capture the parameter map of the device report and check that latitude and longitude are set to different, correct values. It should also check which configured URL each login method calls.